The login screen crashes whenever the app is configured with a tab colour but no button text colour. This happens when the screen opens, when the confirmation dialog's buttons are set up, and when styled buttons are touched. Those buttons should still take the tab colour and keep their normal text colour.

Separately, when sign-in fails because the server can't be reached, the user gets the same response as for a wrong username or password. That is misleading. The user should be told plainly that the app could not connect and should check their network. The standalone user login screen should behave the same way.

In MenuLogin, every branch guarded by a non-empty TabColor also calls Color.parseColor(ButtonTextColor) with no check of its own. These branches cover the setup of the dialog's Ok and Cancel buttons and of loginbtn, Guestlogin and signupbtn, plus the ACTION_UP handlers that restore styling after a touch. An empty string is not a valid colour for parseColor, so it throws. The two settings are independent, but the code treats a tab colour as implying a text colour. A configuration with only a tab colour therefore crashes on screen load, and again on touch release.

The simplest fix is to guard each text-colour call with its own non-empty check on ButtonTextColor. The selector background and the TabColor fill should still be applied unconditionally inside the TabColor branch. The button then keeps whatever text colour it already has, which I think is the right fallback. I considered substituting a hard-coded default colour when the value is empty, but that would impose a colour nobody configured. A try/catch around parseColor would also hide genuinely malformed values. The existing code already guards TabColor with equalsIgnoreCase(""), so using the same inline guard keeps the file consistent. The same guard goes on every occurrence, including the touch handlers. Otherwise setup would survive and the first tap would crash. A value of only whitespace would still throw, just as before, because only the empty string is checked.

The second problem is in ProgressTask. doInBackground catches IOException, prints the stack trace and returns normally. UserLength stays at its initial 0, so onPostExecute takes the UserLength==0 branch and shows the failed-login toast. A network failure therefore looks like bad credentials. I considered setting UserLength to a sentinel instead. But any count other than 0 or 1 falls into the branch that only closes the dialog, so the user would see nothing at all. A dedicated boolean on the task, connectionFailed, set in the IOException catch, is clearer. I also considered a connectivity check before starting the task, but that would miss failures that happen mid-request. The exception is the real signal. Only the IOException catch sets the flag; the other catch before it still just prints its trace and behaves as it does now. I should probably take a separate look at whether that path deserves handling too.

The order inside onPostExecute matters. dialog2.dismiss() already runs first, and that should stay so the progress dialog always closes. The flag check must come right after it and before the UserLength==0 branch. It shows "Unable to connect. Please check your network and try again" as a long toast, centred vertically like the other toasts, and then returns. That way the invalid-credentials message never appears and the sign-in flow does not continue.

UserLogin has its own ProgressTask with the same shape: an IOException catch that only prints, and an onPostExecute that goes straight to UserLength == 0 and reports "Invalid Username / Passoword". It gets the identical flag, the same message and the same early return, so both entry points report network trouble the same way.

For tests, I want a configuration with TabColor set and ButtonTextColor empty. The screen and dialog should open without an exception, the buttons should carry the tab-coloured background with their default text colour, and pressing and releasing loginbtn, signupbtn, Ok and Cancel should not crash. With both values set, the text colour should still be applied. For sign-in, a simulated IOException should produce the connection toast rather than the credentials toast, dismiss the dialog and not advance. A normal zero-result or one-result response should behave exactly as it does today, in both activities.